The info fragments built on BaseUsersDefinedInfoFrag disagree on the name of the binding hook. Payment, refund, contact and leads fragments override bindData, while the bill fragment overrides bindInfo. Each subclass should override and chain to the same base hook, so custom fields still bind before the system rows are filled.

In this payment fragment, bindData(Object) casts the object to TradePaymentInfo and hands it to bindPaymentInfo. bindPaymentInfo first calls super.bindData(info) so the base class binds the user-defined fields, and only then fills the status, create-time and submit-time models. The base hook is being renamed to onInfoBound, so both the override and the super call have to follow the new name. If only one of them follows, the override stops matching or the super call points at a method that no longer exists. The explicit super call matters. A plain call to onInfoBound would dispatch back into this override and recurse. The bill fragment's comment already warns about that.

The refund, contact, leads and bill fragments need the same two-point rename. Whatever else in the project calls or overrides the old names still needs a look. A test should check that opening a payment detail binds the custom fields first and then shows the status description and the formatted times.